The Logo screen paints its backgrounds with a hardcoded 800×480 rectangle. On devices whose screen size differs, the white or black fill does not cover the whole display. The full-screen fills should follow the game's configured screen width and height, matching the other screens.

In the Logo paint routine's second state, the code sets the colour to white and fills 0,0,800,480. Then, while logo_index is at most 400, it sets black, fills the same fixed rectangle, and draws logo1 with an alpha that is capped at 255. Those literals assume an 800×480 surface. If the real screen dimensions differ, the fill either misses part of the screen or draws more than needed. The project already keeps the screen size in Data.pingw and Data.pingh, and other screens (the lock screen, shop, overlays and clip resets) are switching to those fields. So I import Data here and use those two fields for both fills, leaving the fade logic alone.

I am not rescaling the logo's position or the 255 alpha cap. Only the full-screen fills depend on the display size. Other screens still use 800/2 and 480/2 to centre images, and those probably need a later look. A test should check that both fills cover exactly Data.pingw by Data.pingh for a non-800×480 setting.